CourseSearchTask and NearbyCoursesTask each have their own copy of the code that publishes nearby courses: caching them in the local catalog, then setting the course list and clearing the locating and nearby-search flags. The two copies can drift apart. Both lookups should finish through one shared publishing path.

Right now NearbyCoursesTask.invoke persists the courses through viewModel.persist and cacheNearbyCourses. It then updates mutableUiState with the course list and sets isLocating, isSearchingNearby and nearbySearchFailed to false. CourseSearchTask.invoke does the same two steps inline with the list it gets from fetchNearestCourses. That duplication is the whole problem. I'll move the body into a plain suspend fun publish() on NearbyCoursesTask and have invoke delegate to it. I could call invoke from CourseSearchTask instead, but that needs a CoroutineScope it has no use for. I could also add a helper on the view model, but keeping the step next to the task that documents it seems cleaner.

CourseSearchTask will build NearbyCoursesTask(list, viewModel, null, 0) and call publish(). The null completion and kind 0 match what the header says is unused or the only kind. The call stays inside the existing try, so the CancellationException rethrow and the generic catch still cover it. The header comment needs a small rewording. A test should check that both entry points leave identical UiState: same courses, all three flags false, and the cache call made.